The chart and header composables give their nullable color parameters, such as gridColor on the bar chart builders, a type called t1_2. The name is unclear, so a caller reading the signature cannot tell what to pass. The fact that null means "no override" is easy to miss. These parameters should plainly read as a nullable Compose Color across the bar chart, grouped bar chart, line chart and left-title header. Callers could then supply colors the same way everywhere. Chart styling and recomposition behaviour must not change.

Right now GenericBarChart takes gridColor as a t1_2 and copies it into chartGridColor. It passes it on through the factory lambda as grid, and as finalGrid through the restart lambda that calls GenericBarChartWrapper. In the end it reaches createBarChart. There the code checks for null: a null gridColor goes to applyChartStyle as null. Otherwise the code calls gridColor.y(), converts the result with v1_2.k, and boxes it as an Integer. The defaults bit 0x80 decides whether gridColor was omitted. The changed bits at 0xc00000 track whether it is dirty. None of that depends on the declared type's name, only on its being a nullable reference.

The trouble is readability, not behaviour. t1_2 tells a reader nothing, and "nullable Color" is exactly what the parameter means. The same unclear name shows up in BarChartKt's GenericGroupedBarChart and createChart, in SingleChartKt's valueTextColorOverride, and in LeftTitleHeaderKt's iconTint. The header also types its color filter local as u1_2. I want all of these to say what they are.

I plan to write the type fully qualified as androidx.compose.ui.graphics.Color at every declaration. This covers the parameters, the chartGridColor local, and the final captures. The alternative is to add an import and write plain Color. That would be shorter, but it means touching the import block of each file. I would also need to check that no other Color, such as android.graphics.Color, is already imported or referenced unqualified in these files. The qualified name avoids that question entirely and keeps each edit limited to one type token. The same reasoning applies to ColorFilter in the header file. I'm deliberately leaving the other unclear helpers alone, including t_2.h, v1_2.k and m3_2.a; they are outside this task.

The key assumption is that t1_2 and the Compose Color class are the same type. If they are, nothing changes at runtime: the null check, the call to y() that extracts the packed value, and the boxed-Integer handoff all keep working. If they are not, the y() call and every caller would stop compiling. I need to confirm this before I touch the code. I also need to check that y() is the accessor the qualified type actually exposes. The null path is the main edge case. Omitting gridColor, or passing null explicitly, must still produce null in applyChartStyle so the chart keeps its default grid color.

Every signature has to change together. If GenericBarChart changes but the wrapper or createBarChart does not, the code won't type-check, because the value flows straight through all three. The lambda captures grid and finalGrid have to match as well. The same holds within BarChartKt, SingleChartKt and LeftTitleHeaderKt, including LnsLeftTitleHeaderWithChanged and the SingleChartKt createChart. After that I need to review the call sites across the project. They probably pass Color values or null already, but that still needs a look.

A test should check two things. First, building a chart with a null grid color hands null to the styling step. Second, building it with a concrete color produces the same ARGB int as before. For the header, a null iconTint should leave the icon untinted, and a non-null tint should apply a filter. It is also worth checking that recomposition through the wrapper forwards gridColor unchanged, and that the defaults and dirty bits behave the same way.